UreaReportLiterActivity no longer builds. It imports GsApiClient from the controllers package and reads ApplicationEX.beanLogin, and neither of these matches the current shared classes. The liter report screen needs to compile again and keep loading the operator's login so its report requests still work.

Right now the activity imports controllers.GsApiClient and, in onCreate, copies ApplicationEX.beanLogin into its beanLogin field. The shared ApplicationEX now holds the logged-in operator as loginInfo, a BeanLogin that is null when no one is logged in. The API client is consumed from the api package now, the same place the sibling report screen UreaReportActivity gets it. I'll point the import at api.GsApiClient and read ApplicationEX.loginInfo. I won't add a beanLogin alias on ApplicationEX, because the other screens already read loginInfo, and one name keeps a single source for the login.

Nothing changes in behaviour. The field still holds the same login object. If loginInfo is null, the screen still gets null, just as before, so it has to be set before this screen opens. The `new GsApiClient(mContext)` call probably needs no change beyond the new package, but I should check that the constructor signature still matches. For testing, this screen should compile, and opening it after login should leave beanLogin equal to ApplicationEX.loginInfo.